The speak button on the randomized minion panel and the talk-back button change their text colour with their state, but one of those colours probably sits too close to the panel behind it: half-transparent black on the minion panel, plain black on talk-back release. Users may barely see the label. Both buttons should stay readable in every state, at least 3:1 against their panel by WCAG. The two minion-panel states should still look different. Tests should measure this, so a colour change that makes a button unreadable fails.

The Screens test helpers can find views, tap them and read their text, but nothing measures how a colour looks on screen. A test can read a TextView's getCurrentTextColor and compare it with another colour. It cannot tell whether that colour stands out from what is drawn behind it. That check is what the minion fragment test needs: it takes the colour before the touch and right after ACTION_DOWN, and wants both to clear a threshold.

I'll add a contrast(colour, view) helper. It walks up from the view through each parent that is a View and collects every ColorDrawable background, outermost first. It alpha-composites those layers over a black base, then composites the given colour over the result. Finally it applies the WCAG relative-luminance formula (sRGB linearisation at 0.03928, weights 0.2126, 0.7152, 0.0722) and returns (lighter + 0.05) / (darker + 0.05). Compositing matters because the panels may use translucent fills, and the old tend_black_alpha_50 text colour was itself translucent. Comparing raw RGB values would miss both. Only ColorDrawable backgrounds count. Shapes, images and selectors are skipped, and the black base is an assumption about the window behind. So the helper is an approximation, though its doc does not say so.

On the app side, the minion fragment's other state uses tend_grey instead of tend_black_alpha_50, and the talk-back release uses tend_grey instead of tend_black. The minion test should check four things: the colour returns to its ready value after the phrase, both ready and playing colours reach at least 3 against the button's stack, and the two colours differ.